Call sites throughout the app rely on a helper class and methods with unclear single-letter names. The same name `a` covers an empty check, a length check, a string comparison and the member-update request, which makes the form validation and save paths hard to read and review. Each helper should have a name that says what it does, with behaviour unchanged.

In this activity's next-button handler, `a_2.a(...)` runs on the province, city and community edit texts, and a Toast is shown when that call returns true. After `pendingCounter.count` is incremented, a different `a_2.a(params, getApplicationContext(), saveCallback)` overload submits the user map. Which helper runs depends only on argument types. Other callers even add `(Object)` casts to reach the right overload. The cause is naming, not logic. So I'm renaming the class and splitting the overloads into `isEmptyValue`, `lengthAtLeast`, `equalsAsString` and `updateMember`, and `h`/`e` into `parseFloatSafe`/`parseIntSafe`. I'm not rewriting the checks inline, because keeping the shared helpers keeps the behaviour in one place.

The risk is mapping an old call to the wrong new name. An `Editable` passed to the old single-argument `a` has to go to `isEmptyValue`, not the `(String, int)` length check. I still need to check each helper body to confirm which overload each call actually bound to. Every file that imports or fully qualifies the old class has to change together, and comments that mention the old names should be checked so they stay accurate. The empty Toast texts here stay as they are. Tests should pin down that empty province, city or community input still blocks the save, and that `updateMember` receives the same map and callback.